The InMobi interstitial ad hands its renderer an opaque cache-type identifier, C2, that says nothing about what is cached. Other ad wrappers use similarly cryptic keys, some from a different enum. Each format's cache key should plainly name the network, format and cached object, so extraction stays traceable and consistent.

In InMobiInterstitialAd the constructor builds an InMobiNativeAdapter3 with the config, the ad source's SDK, AdFormat.INTERSTITIAL and CacheType.C2. The comment just above even says the renderer always extracts with "the C2 cache type", which tells a reader nothing. The same pattern shows up elsewhere: the native wrapper uses CacheType.K2, and the rewarded wrapper passes AdEventType.H2. So the identifiers are both unreadable and split across two types. I'll switch this call to a descriptive constant, INMOBI_INTERSTITIAL_OBJECT, and reword the comment to match.

I'm not keeping the old names with new aliases beside them. Two names for one key invites drift, and the sibling wrappers for AppLovin, Mintegral, Chartboost and Fyber are moving to CacheType in the same sweep. The risk is that the new constant must map to the same key C2 did, or interstitial extraction silently misses. A test should construct the interstitial and check that the renderer carries INMOBI_INTERSTITIAL_OBJECT, and that each format's constant stays distinct from the others.